The request-signing helper no longer matches the networking helper it depends on. OkHttpClientHelper now exposes its configuration and application as properties, and the configuration uses different field names. The hash helper the signer used is also no longer available. As a result, the signing object cannot build, and every signed request is blocked. The signer should read region, app id, token, version, package name and channel from the current configuration. It should keep hashing the IMEI and JSON bodies, and it should keep producing the same signed fields. Otherwise the server will reject the requests.

SignHelper collects the common request fields from OkHttpClientHelper. It reads `region` eagerly when the object loads. It reads `appId`, `token`, `versionName`, `packageName` and `channel` lazily through `getParams()`. It also calls `getApplication()` to reach the TelephonyManager and the screen size. It hashes the IMEI into `hashedImei`. When signing a JSON body, it hashes the text after stripping `\n` and `\t`, then lowercases the result. Both hashes go through `HashUtils.hash`. None of this fits the helper as it stands now. The helper has a `params` property and an `application` property, and the fields on params are named differently: `ch`, `tk`, `versionName`, `pkg` and `phoneChannel`. The phone-login code reads `pkg`, `versionName` and `phoneChannel` from its own helper, so I'm confident they are the current shape.

The fix is mostly a remapping. `region` now comes from `params.ch`, `packageName` from `pkg`, and `channel` from `phoneChannel`, while `versionName` keeps its name. `token` reads `tk`. I can't find a separate app-id field on params, so `appId` ends up reading `tk` as well. That makes the two values identical, and the mapping needs a look against the params class before I rely on it.

I'll keep the lazy and eager split exactly as it is. The doc comment says `region` is read when the object loads, so params must still be ready before SignHelper is first touched. Changing that ordering is a separate concern.

For the application reference, the screen-size fields used to go through `getApplication()?.` with a `?: 0` fallback. Now that `application` is a non-null property, the safe call on it goes away. The `?.first ?: 0` on the `hostScreenSize()` result stays, as does the cached-once behaviour. The IMEI path stays as it is: it is still wrapped in try, still gated on being below Q, and still returns an empty string otherwise. The same holds for `simOperator` and its `DeviceHelper.instance` warm-up.

For hashing, I'm switching to `Md5Utils.md5` from `com.raltevo.simple.utils` for both `hashedImei` and the JSON body digest. I'm keeping the `.lowercase()` call and the newline and tab stripping in front of it. That way the signing rule for JSON bodies is unchanged as long as the two digests agree. I'm also importing `Logger2` from `com.milavia.report.sdk` explicitly, because the multipart branch and the rest of the signer log through it.

The remaining risk is in values rather than compilation. If `Md5Utils.md5` produces a different digest or a different case than the old helper, every JSON signature changes. The `.lowercase()` call protects against case only. If `ch` or `phoneChannel` carry something other than what `region` and `channel` used to carry, requests will sign correctly but carry wrong data. An empty IMEI is still hashed, as before. Other modules, such as the report task and the init manager, are being moved to the renamed report-SDK fields at the same time. I'll check that nothing else in this package still calls `getParams()` or `HashUtils`.

A test should fix the params to known values and assert each SignHelper field against them. That includes `appId` and `token` both following `tk`, so any later correction to that mapping shows up. It should also sign a fixed JSON body that contains newlines and tabs, and assert the expected lowercase MD5 of the stripped text. Finally, it should check that `hashedImei` equals the MD5 of an empty string when no IMEI is available.